Several test classes reset static state, such as the database's INSTANCE singleton, by repeating the same three lines of reflection each time. I'd like that boilerplate to live in one shared place, so that each reset becomes a single readable line and the tests stay consistent when more kept fields turn up.

Today HomeData.close() closes the db on the executor thread. It then fetches the declared INSTANCE field of QuameTecDB, makes it accessible and sets it to null before clearing the ArchTaskExecutor delegate. QuameTecDBTest repeats the same pattern. ServerBackedTest does it four times: for linkPrefs on ApiClient, for sInstance on the AndroidViewModelFactory, for unicode on a_2 and for INSTANCE. I'm putting a public static helper on ServerBackedTest that looks up a declared field, opens it and returns it, and callers then chain .set or .get onto the result. This keeps the helper general, because closeDatabase needs the Field to read INSTANCE before it nulls it, so a "set to null" helper would not cover every caller.

HomeData then drops its java.lang.reflect.Field import. It still needs access to ServerBackedTest, which QuameTecDBTest gains by import, so I have to check that HomeData resolves it, probably by sharing its package. The helper still throws NoSuchFieldException, and close() keeps throws Exception. Behavior should not change, so the existing tests passing and the singleton being null after close is the check.